The continuous PDF view decides when to tell its host that the document is readable using its own check: whether any page on screen is still waiting and has not failed. That check can disagree with the view's own rule for when rendering the document still takes priority, so the host may get the readable notice too early or too late. The notice should follow that same rule. Pages on screen must still be queued before the ones around them. Layout and drawing should stay as they are at 100% zoom or more.

Today the visibility update walks the pages on screen. It marks `shown` when a cached bitmap exists. Otherwise, if the page is not in `failed`, it sets `waiting` and calls `request`. Then it requests the wider ahead/behind window, and it runs `onReadable` whenever nothing visible is `waiting`. That local flag is a second copy of the question `prioritizeDocument()` already answers. The two can drift apart, for example over how failed pages count. I'll drop `waiting` and gate `onReadable` on `!prioritizeDocument()`, so there is one rule instead of two. On screen, a page with no bitmap now goes straight to `request`. I still need to look at `request` to confirm it skips failed or already-queued pages, so that a failed page is not retried on every update. The on-screen loop still runs before the wider window, and I'll add a comment saying that order is deliberate.

While I'm here, `relayout` calls `gap()` once before the loop and again for every page. I'll read it once into a local, which cannot change the result as long as `gap()` is constant during a layout. In `onDraw`, the left offset is `max(0, (getWidth() - contentWidth) / 2)`. At zoom of 100% or more, `contentWidth` is never less than the view width, so that offset is always 0. I'll draw from x = 0 and note why in a comment. This is worth checking against `PdfReadingPosition.displayWidth`: if it can ever return less than the laid-out width, pages would stop being centred.

Tests should pin down three things. `onReadable` fires exactly when `prioritizeDocument()` is false, including when a visible page has failed. Visible pages are requested before the pages in the ahead window. Page tops and frames match the earlier positions at zoom 1.0 and above.